The follow-circle fragment talks to its pull-to-refresh layout and its RecyclerView through short, unclear names: imports from packages called `ga` and `ja`, and calls such as `c(false)`, `e(false)`, `a(true)`, `b()`, `d()`, `l(...)`, `f(...)`, `g(...)` and `I(view)`. Nobody can tell what these do, and they do not line up with the refresh library's published API or with RecyclerView's own methods, so the screen is hard to maintain and may not build. The fragment should use the real, readable API names and behave exactly as it does today.

Right now the fragment keeps a `RefreshLayout` field imported from a package named `ga`, and its two listener types come from a package named `ja`. The request callback ends each outcome with opaque calls. On a network failure, a non-success response or unparseable content it calls `c(false)` and then `e(false)`. On success it calls `b()` then `d()`, and before that it calls `a(true)` or `a(false)` depending on whether `curPage` has reached the `pages` value in the response data. In setup, `l(...)` registers the load-more handler, which calls `requestMyCircle(false, true)`, and `f(...)` registers the refresh handler. The list's spacing is attached with `rvDataList.g(...)`, and the first-item check uses `parent.I(view) == 0`.

The cause is simply that these names are unreadable and do not belong to any API we depend on by name. The listener interfaces and method signatures are the SmartRefreshLayout ones: `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. So the fix is to import `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smart.refresh.layout` and call the library's real methods. From how each call is used, the mapping is clear. The paired failure calls are `finishLoadMore(false)` and `finishRefresh(false)`, and the success pair is `finishLoadMore()` and `finishRefresh()`. The boolean call tied to the last page is `setNoMoreData`, and the two registrations are `setOnLoadMoreListener` and `setOnRefreshListener`. On the RecyclerView side, `g` is `addItemDecoration` and `I` is the child-to-adapter-position lookup, `getChildAdapterPosition`.

I could introduce a thin wrapper or helper to hide the finish calls, since the same two-call pair repeats in three failure paths. I'd rather not. The goal is readability with identical behaviour, and a direct rename keeps each call site obvious and matches what the neighbouring screens are moving to. `DynamicFragment`, `UserCenterFragment` and `PostDetailActivity` are getting the same switch to the `com.scwang` types and to `getChildAdapterPosition` / `setLayoutManager`. I'll keep the order of calls unchanged as well: load-more is finished before refresh in every branch.

For edge cases, I'll choose `getChildAdapterPosition` over the layout-position variant because the decoration is about the data's first item. It can return `NO_POSITION` while an item is being removed, but that simply fails the `== 0` check, as any non-zero value would. The 19dp top gap for the first item and the 25dp bottom gap for every item stay as they are. The comment inside the decoration names `parent.I(view)` and has to be updated so it doesn't point at a method that no longer appears. The no-more-data condition keeps its `>=` comparison against `pages`.

Beyond this file, the other screens that reference the `ga` and `ja` types still need a look, and so does anywhere else that calls RecyclerView through single-letter methods. Once the last caller is gone, the stray packages can probably be dropped. The layout XML's `refreshLayout` view should also be checked: it needs to be the SmartRefreshLayout widget so that `findViewById` returns something assignable to the library's `RefreshLayout`.

A test should pin down the observable behaviour. Pulling down should restart from page 1 and end the refresh animation. Loading more should append. Reaching the last page should set no-more-data, and an earlier page should clear it. Every failure path (timeout, a non-success response with or without `msg`, bad JSON) should finish both animations with a failed result and still cancel the loading dialog. The first row should get the extra top offset and later rows should not. Compiling against the real library is itself the first check that the mapping is right.